The app gives no way to read the service's privacy notice or terms of use. Neither Ajustes nor the sign-in and sign-up forms link to them, and store policies expect both. Account deletion is only reachable after signing in, so someone who cannot or does not want to sign in has no way to delete their account. Once the form is valid, the account is deleted straight away, with no confirmation step and no explanation of what will be removed. Separately, the update-required screen's retry button only restores the session and never asks the server again whether the app version is now accepted.

Right now `SettingsSection.show` ends with log out and a button that opens `EiItem`. There is nothing for the privacy notice or the terms. In `other`, the delete button runs `StateLambda` with a `deleting` flag. If the flag comes back true, it clears the flag and starts `AccountActions.run` straight away, deleting the account on the server and locally. So the only safeguard is the checkbox. In `updateRequired`, the primary button opens the update file by building an `ACTION_VIEW` intent inline. The text button calls `AccountActions.restore`, which restores the stored session but does not check the version again.

I want one helper, `page(activity, path)`, that opens the client's base URL plus a path in the browser. It serves the privacy notice, the terms and the page explaining what deletion removes, and it replaces the inline intent in `updateRequired`. The three paths become public constants so the sign-in screen can reuse them. Both settings links are `TextButton`s placed between log out and the delete button. A separate intent per link would only repeat the `Uri.parse` dance, so the helper is the obvious consolidation.

For deletion, I rename the flag to `confirming`, since that is what `StateLambda` now sets. Instead of acting on it inside the click handler, the composable returns early when it is false. When it is true, it shows `Dialogs.alertDialog` with three buttons: "Eliminar", "Cancelar" and one that opens the deletion page. Dismissing the dialog uses the same cancel action, which just clears `confirming` and leaves the account alone. The delete action clears `confirming` first and then runs the same server-and-local deletion as before, so a second tap cannot start it twice through the dialog.

Deletion before sign-in also means `AccountScreens` has to render `EiItem` when it sits on top of the back stack. It calls `other` with a null store and a back button. I still need to confirm that nothing in the `EiItem` path dereferences `store`. I also need to confirm how the delete step behaves when `activity.session` holds no session. The sign-in screen's comment says deletion signs in itself, but that is worth a look inside `AccountActions.run`.

For the update screen, the text button now calls `AccountActions.recheck`. It runs the version check before restoring the session. It keeps the update-required message in place during the check, and the message stays when the server still insists on the update. It should not simply call `restore` again, because the version check is the whole point of that button.

Tests should pin down several things. Each link fires `ACTION_VIEW` with the base URL plus the right path, from Ajustes, from the sign-in form and from the sign-up form. A signed-out user can open deletion, fill it in, confirm with "Eliminar", see "Tu cuenta se eliminó y se cerraron todas sus sesiones.", and then fail to sign in with "Correo o contraseña incorrectos.". After the retry button on an unreachable server, the form must stay usable and sign-in must work. Because the app works off the main thread, the test driver's `click` should also wait until the clickable ancestor is enabled, not only until the text appears. A small `askToDelete` helper keeps the deletion steps readable.